The JSON model classes, CreditDetails among them, are marked with the unclear annotations c0 and w from an rp package instead of Moshi's own annotations. That makes the serialization contract hard to read and maintain. They should use Moshi's standard annotations, with the same JSON keys and adapter generation as now.

Today CreditDetails is a Parcelable with three required String properties: creditLimit, annualInterestRate and variableApr. The class is marked c0(generateAdapter = true) and each property w(name = ...). The names suggest a generated Moshi adapter and explicit key names, but nothing about c0 or w says so, and it is unclear whether Moshi's codegen treats them as its own annotations. I will switch to com.squareup.moshi.JsonClass and Json, keeping generateAdapter = true and every key string exactly as it is.

The keys here match the property names, so I could drop the name arguments. I am keeping them anyway. Sibling request classes rely on explicit names, for example creditDetails is sent under "credit", and being consistent guards against renames. The Parcelable code and the CreditDetailsCreator import stay untouched.

The same change is needed across the credit documents, the document URL config and the core act models. Whether the build already depends on Moshi and its codegen still needs a look.

A test should serialize CreditDetails and check the three keys. It should confirm that a missing field fails to parse. It should also confirm that CreditDetails nests under "credit" inside GetPcciDocumentRequest.